The current-time view on the station screen blinks at the wrong times. It blinks while a stream is preparing, while it plays, and after it is stopped, and it holds steady when playback is paused. That is the reverse of what people expect: a blinking time is the usual sign that playback is paused. The time should blink only while playback is paused, including when the screen reconnects to a service that is already paused. In every other state it should show steadily and stay visible. The sibling station screen has the same inversion and should behave the same way.

In Radio99438 the broadcast receiver switches on AudioService.PlaybackState and drives blinkController. For Preparing, Stopped and the playing branch it calls blinkController.start() and makes timeCurrentView visible. For Paused it calls blinkController.stop(). Two other places also check whether the service is Paused for the current playlist (isPlayingCurrentPlaylist()) and then call stop(): the service-connected callback and a later block near the end of the file. The intent is right in each place but the start and stop calls are swapped, so the paused state is the one state where the time does not blink.

I will swap start and stop in every one of these branches rather than add a separate state check. The Paused branches will call start(). Preparing, Stopped and the playing branch will call stop() and still set timeCurrentView to VISIBLE. That visibility call matters because stop() might leave the view in whatever phase the blink was in; I should check in the controller whether stop() restores visibility itself. Setting VISIBLE right after stop() covers it either way, and that is where the explicit call already sits. The Paused branches do not touch visibility, which is right since the blinker owns it there. I will also correct the comments: the reconnect comment should say the time blinks on a paused service, and the Preparing comment should stop claiming a blinking 0:00.

Radio99449 repeats this logic with progressBlinker and currentTimeView, in the same spots: the reconnect path, a later paused re-check, and the receiver cases. It needs the identical swap, or the two screens will disagree.

The station screen test should pin down that while paused, time_current is seen both INVISIBLE and VISIBLE across several playback ticks, meaning it really toggles. After play is pressed and the pause button shows, it should check that time_current is VISIBLE after letting extra time pass, so a blink still running would be caught. The existing stop check should still hold.